The BLE remote screen's view model no longer builds after the shared BLE and UI error types were converted to Kotlin. UIError's constructor parameters now have different names, and the error flows expect a non-null BLEError. The screen should compile again and keep showing bind and unbind failures. A BLE failure with no recorded reason should still reach the user as an error.

When binding or unbinding the Bluetooth remote fails without a BLE error, the view model puts a UIError into the state with the Ошибка title string and a bind- or unbind-failure message. It passes these as errorTitle and errorText, and UIError now names them title and message. When the operation itself fails, the view model emits result.failReason straight into _bleErrorFlow. That value is nullable, and the flow probably now takes a non-null BLEError, so both call sites fail to compile.

I rename the arguments to title and message. For the null reason I fall back to BLEError.UNKNOWN() at each emit, the same way the preparing and firmware view models handle it. Making the flow nullable would only push null checks onto every collector. The emit still goes to a MutableSharedFlow with no replay, so with no collector the error is dropped, as before. A test should check that a failure with a null failReason emits an UNKNOWN error, and that the UI error carries the expected title and message resources.